The history health advice request is typed as if it returns a single DocHealthAdvice, but the result is treated as a list of them. The response should be typed as the list it is, matching how the project's other list endpoints are typed, so the declared type no longer misstates the data.

Right now GetHistoryHealthAdvicePersenter subscribes with a BaseObserver<DocHealthAdvice>. In onSuccess it casts data.data to List<DocHealthAdvice> before handing it to the view. So the declared generic says one object while the code expects a list. The cast is unchecked because element types are erased, so a wrong declaration is only caught downstream. If BaseObserver or the converter uses that type argument, it may also mislead deserialization. I am changing the observer and onSuccess to MutableList<DocHealthAdvice>. That matches the other list presenters being moved to MutableList, rather than plain List or Any.

The remaining cast becomes a harmless upcast, so the view call stays the same. I still need to check that the return type of APIgetHistoryHealthAdvice agrees with the list type. I also need to check whether data.data can be null. If it can, the non-null cast to List would throw. A test should confirm that a JSON array response reaches psAPIgetHistoryHealthAdvice as DocHealthAdvice items, and that an empty array passes through.